The bid buttons on the IxviVan component's timer layout no longer build. The Java lambda that wires the inflated TimerButtonsBinding reads the timer and the plus and minus buttons as plain fields, and changes the bid through a static `IxviVanComponent.updateBid` helper and a `bid` field. The binding and the Kotlin component expose none of these. The lambda needs to work against what the binding and the component actually provide, so that the timer hookup, the plus and minus clicks and their haptics behave as before. This blocks building the bidding screen.

IxviVanLambda handles three kinds. Kind 0 runs on inflation. It stores the binding on the component, sets an ActionHandler of kind 29 as the timer's time-completed callback, sets click listeners of kind 0 and 1 on ibMinus and ibPlus, and clips both buttons to their outline. Kind 1 lowers the bid by one, and the default kind raises it by one. Each then plays a haptic on ibPlus, SOFT for a decrease and SUCCESS for an increase, and calls the matching bid callback. Most steps fail against the current types. The lambda reaches into `timerButtonsBinding.timer`, `.ibMinus` and `.ibPlus` as fields. It also calls `IxviVanComponent.updateBid(component, component.bid ± 1)`, and nothing by those names exists on the Kotlin class.

The bid state lives in IxviVanComponent as `currentBid`, and it changes through `setCurrentBid(bid)`. Both are private today, so Java in another class cannot use either one. I'll make `currentBid` an `@JvmField internal` field and `setCurrentBid` public. `state` gets the same field treatment. With `@JvmField`, the Java side reads `currentBid` as a plain field under its own name. `internal` keeps it out of the public Kotlin API. I want the bid to go through `setCurrentBid` and not through a direct field write. That setter also updates the shown text and the open-state handling once the binding exists, and a direct write would skip that. I could add a static `updateBid` wrapper on the component to match the old call, but that adds a second entry point for the same job. Calling the real setter is simpler.

On the binding, the views are probably exposed through getters and not public fields. So I'll switch to `getTimer()`, `getIbMinus()` and `getIbPlus()`. The other bindings in the project, such as AuctionCardBinding, use public final fields. Mixing the two styles is confusing, but TimerButtonsBinding is the type this lambda works with, so I follow its accessors. I should check its declaration to confirm the getter names before relying on them.

Some edge cases need care. The minus path computes `currentBid - 1` with no lower bound in the lambda, so I need to look at whether `setCurrentBid` or the button state stops the bid from dropping below 1. Its doc says the bid starts at 1. The comment on `setCurrentBid` says that before the binding exists it only stores the number. Since the click listeners are set only after `binding` is assigned, a click should never land in that early path. The `binding == null` checks that throw after `m_2.m("binding")` stay in place as guards.

A few related pieces need updating alongside this. ActionHandler kind 29 has to call the component's `setState` with `IdleState.INSTANCE`, so that setter must be reachable from Java. AccountSettingsController and AccountFragmentAction also need fixes so the build goes through. Those sit outside this lambda, but they block the same compile.

A test should inflate the component and press plus once, then check that `currentBid` went from 1 to 2, a SUCCESS haptic played and `onBidIncrease` fired. Pressing minus should bring the bid back down by one, play SOFT and fire `onBidDecrease`. The test should also check that firing the timer's time-completed callback moves the component to IdleState, and that both buttons have clip-to-outline set.